Each test helper prepares the simulated device in its own way. The login form calls the memory cache and the Android id piecemeal, while the session helper does its own service binding and teardown. Device setup and teardown should be one shared, consistent step, so tests stop leaking state into each other.

Right now the Login form helper calls AppServices.memCache() and TestDevice.androidId() directly before it builds the UserLoginActivity intent. V2Session.open does something similar but not identical. It calls memCache, writes an ANDROID_ID into Settings, and binds VmService by hand. It also tracks the last opened ActivityController itself, so that close() can destroy it and reset ShadowHdpNatives. PrintingTest and CameraRedirectionTest call memCache on their own too. Each caller sets up a slightly different device, and only some of them clean up afterwards.

I want a single setup in TestDevice, plus a matching tearDown and a way to register started activities. Login.form should then call TestDevice.setUp() in place of the two separate calls, which makes the AppServices import unnecessary. One thing to check is that setUp is safe to call more than once per test, because the login form and a later session open may both call it. A test should confirm that after tearDown the next test begins with fresh natives and no open window.